Native screens built on the shared base fragment never tell MainActivity they are native: its isNative flag stays unchanged when one opens. Whenever such a screen is hosted by MainActivity, the activity should know a native screen is showing, including after recreation.

Today BaseFragment calls setNativeScreen from an init block, so it runs while the fragment object is being constructed. At that point no host is attached, so activity is null, the safe cast to MainActivity gives null, and isNative is never set. The existing comment already allows for the no-activity case, which hides that this is always the case at construction time. I'll move the call into an onAttach(context) override, after super.onAttach. That is the earliest callback where activity is available, and it runs again whenever the fragment is attached to a new host, such as after a configuration change. A later hook like onViewCreated would work too, but it would set the flag later than needed.

A host that is not a MainActivity still makes the cast give null, so nothing happens, and the comment should now mention only that case. I'm not changing who resets isNative to false; that path still needs a look. A test should open a screen that extends BaseFragment inside MainActivity and check that isNative is true afterwards.